The edit project model has moved to a new package and its trim and removal fields have new names. The base video edit screen still points at the old location and old field names, so it no longer builds. It needs to use the moved model while keeping the same opening seek: a trim start wins, otherwise a removal at the very beginning is skipped.

The base edit activity imports EditProject and ProjectManager from the old project package. When it positions the player, it reads filter.trimInfo and filter.removeInfo. If the trim start is 0 or more, it seeks there. Otherwise, if a removal starts at or before 0, it seeks to that removal's end, so a removal from 0 to 3000 seeks to 3000. If neither holds, it does not seek. The model now lives in the template package, and the same ranges are exposed as trimRange (a TrimRange) and cutRange (a CutRange), each with start and end. SpeedVideoActivity already reads editProject.trimRange and cutRange.

I don't want to keep a parallel model or add adapter getters. Two shapes of the same data would drift apart. So I change the two imports and swap the field names in that one branch, keeping the comparisons and the int casts as they are. The seek code expects filter to be the template EditProject, so I need to check where filter comes from. The other subclasses of this activity and other users of the old package need the same look.

A test should pin down three cases: a trim start of 0 wins even when a cut starts at 0; a cut from 0 to 3000 alone seeks to 3000; and with no trim and no cut at or before 0, the player does not seek.